On the doctor evaluation screen, the patient comment list can stay stuck in its refreshing state. If a pull-down refresh or pull-up load fails, or the server sends no comment list, the spinner never goes away and the list is unusable. Refresh must always finish, and an empty response should show an empty list rather than break the screen.

Both async tasks in DcotorEvaluationActivity call my_doctor_listview.onRefreshComplete() only inside their success branches. The refresh task calls it after replacing patientComments. The load-more task calls it only inside an inner success block. When the result is an error, the code only shows a Toast. The outer condition around these branches probably checks for a null result, and when it fails nothing is called. Either way the pull-to-refresh view never gets told to stop. Separately, the refresh task assigns reporse.getObject() straight to patientComments and then calls size() on it, so a null object would crash.

I will move onRefreshComplete() out of the branches to the end of each onPostExecute, just before super.onPostExecute, so every outcome runs it once. This is simpler than adding the call to each else branch. In the refresh task I will fall back to a new ArrayList<PatientComment> when getObject() is null, so offset becomes 0. One thing to check: the adapter may still hold the old list object, since patientComments is reassigned rather than refilled. Tests should cover an error response, a null result and a null object, and in each case the refresh should end.